The app starts Kalliope with a freshly built MqttManager instead of the one the DI graph provides. That means two MQTT managers can exist, and the client id and broker configuration from MqttModule are bypassed. Kalliope should use the app's single injected MQTT manager.

Right now createMediaManager in App calls Kalliope.init with APIMediaManager and a bare MqttManager(). MqttModule already builds a singleton manager. That one carries the user's uuid (or a random one), the broker URI and the ThreadingModel. The bare instance skips all of that, so anything going through Kalliope.mqttManager, such as PlayFragment's publish and subscribe calls, would probably talk through an unconfigured client. App is itself injected, so I could add an injected field. But exposing a provision method, mqttManager(), on AppComponent makes it explicit that the graph owns the instance. DaggerAppComponent then needs the matching override that returns provideMqttManagerProvider.get().

This only works if createMediaManager runs after appComponent exists. I still need to check the call order in onCreate. The APIMediaManager constructor call also moves to the named parameters app, dispatchers and repo, which probably reflects a renamed constructor. A test should pin down that Kalliope.mqttManager is the same instance the component returns.